Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29, 30, 31, 33 and 34. A reader has to remember which release each number stands for, and a wrong digit would be easy to miss in review. I'd like every one of these checks to use the named Android version codes, across the main activity, fragments, dialogs, receivers and listeners, so the intent is readable at a glance. Behaviour must stay exactly the same on every API level. This is a readability and maintenance cleanup, not a behaviour change.

The main activity makes many API-level decisions with literal integers. It registers the notification-permission launcher only when `SDK_INT >= 33` and otherwise leaves `k_` null. It reads the old configuration, the snackbar state and the origin, condition and filter-option arguments through typed helpers from 33 and through untyped `getParcelable` below that. It compares locales from 24, night mode from 29, and font scale and weight adjustment from 31. It holds back the first frame from 31 and sets up the inset and animation callbacks from 30. It picks the 34, 30 or base `WindowMetrics` helper by nested comparisons. Many fragments, a dialog, a broadcast receiver and a few listeners repeat the same 33 split for reading bundles and intents.

Nothing here is broken at runtime. The trouble is the numbers themselves: 33, 31 and 30 sit close together and look alike. Someone editing the window-metrics ternary or the font-properties block has to recall that 31 is S and 30 is R. The comments next to these checks keep saying "API 33" to explain what the digits mean. Named constants make those explanations part of the code.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: N for 24, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'll keep every operator and branch order as it is. I'm not adding wrapper helpers such as an "is at least T" method. That would add new indirection in every file and change how the checks read, and the constants alone give the clarity I want. The constants are compile-time values that get inlined, so the compiled comparisons stay the same. Using UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The project probably has that already, since it references the API 34 window-metrics implementation, but I'll confirm.

The risky spots are the places where the direction or shape differs from the common pattern. `FeatureSets` uses `SDK_INT < 33` to choose the orientation-only set. One `SettingsFragment` combines `arguments == null || SDK_INT < 33`. Several fragments nest the check inside a ternary with a null fallback. In each of these I replace only the number and leave the `<`, the null handling and the branch order alone. I also have to map each number to the right constant, especially 30 versus 31 in the metrics chain and in the inset and first-frame blocks, and 29 for night mode.

The same literal checks appear in many other classes, including the logout handler, the notification receiver, the sender-result listener, the config provider and several settings fragments. I'll convert all of them together so the codebase doesn't end up mixing both styles. After that I'll search for any remaining `SDK_INT` compared against a bare integer, and update any comments that still cite only the number if the new code makes them redundant.

Since behaviour should not change, tests should pin the branch taken on either side of each boundary. At API 32 and 33, the permission launcher should be null on 32 and registered on 33. `FeatureSets` should give only screen orientation below 33 and the default set from 33. Bundle reads should return the same parcelable through both the typed and untyped paths. At 29 and 31, night-mode and font-property changes should show up in the config-change set only from those levels. The window-metrics helper should be the API 30 one at 30 through 33 and the API 34 one at 34.